The picker test for ai_vchentrytype only checks that the account filter form (ai_vchacctfilter) opens and closes again. It never checks what the filter returns. Choosing a filter should write its description and XML back into the row's facctfilterdesc and facctfilterxml, and a test should prove that the values come back.

Today the test opens ai_vchentrytype, adds a row to entryentity and clicks facctfilterdesc. It then closes both forms and asserts only that ai_vchacctfilter opened from ai_vchentrytype and closed back to it. A return path that drops the data or writes it to the wrong fields would still pass. The mapping case just above it already checks the written fields (sourcefielddesc, sourcefieldfull), so this case should check fields the same way.

I'll replace the first close with a shell "return" carrying a JSON payload with desc "1122" and xml "<x/>". Then I'll assert that the row shows facctfilterdesc = 1122 and facctfilterxml = <x/>. The payload's key names and the exact return command syntax probably need a check against how the parent's close callback reads the returned data. The second close stays, and the "opened ai_vchacctfilter" assertion is kept so the test still pins the origin of the child form.